The end-room screen loads the streamer's avatar with image-loading calls and option-builder methods that don't match the xUtils image API the project builds against. Callers elsewhere are also moving off these names. The avatar cover, with its loading placeholder and blur, needs to keep working against the real API.

Right now createPresenter in EndRoomActivity calls x.image().bind with the avatar URL from CommonUtils.getAvatarUrl(liveIcon). It builds ImageOptions with setPlaceholder, setImageScaleType(FIT_CENTER) and setCacheEnabled, and passes a CoverLoadCallback that sets the icon and starts the blur. The callback wants a Drawable and no target view, and the three-argument bind form doesn't fit that. setPlaceholder and setCacheEnabled also don't match the builder's names. The same pattern turns up in MediaRoomActivity, ChatSpans, ChatMessageParseHandler and the dialog and fragment loaders, and between them they move to loadDrawable, setLoadingDrawableId and setUseMemCache.

So I switch to loadDrawable and keep the existing callback. I map the placeholder to setLoadingDrawableId with the same img_bg_shape resource, and caching to setUseMemCache(true). FIT_CENTER stays as it is. A test should confirm that CoverLoadCallback still receives the drawable and the blur still runs. It should also check that the loading drawable shows while the image loads.